Several binding classes decide which variable or field change they handle by comparing against raw numbers: 23 for the view model variable and 0 for "the whole LiveData value changed". These numbers only work as long as they happen to match the shared id table in com.ellavia.domain.BR. If that table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should follow whatever ids the shared table assigns.

Right now setVariable on this notification-settings binding accepts the MiscellaneousVm only when variableId equals the literal 23. It then stores it, sets dirty bit 0x20, calls notifyPropertyChanged(23) and requests a rebind. Any other id returns false. There are five onChange handlers, for alarm permission, custom camera, end-shift alarm, start-shift and logs. Each one sets its own dirty bit (0x1 through 0x10) only when fieldId equals 0. The meaning of those numbers lives only in comments. Nothing ties them to the ids that callers actually pass, which probably come from com.ellavia.domain.BR.

That is the real problem. Callers and the observer machinery speak in BR ids, but this class speaks in bare integers. Any shift in the BR table breaks the match silently. No error is raised. The view model is just rejected, or updates are dropped. The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, and to pass BR.viewModel to notifyPropertyChanged, so the check and the notification always use the same id. I use the fully qualified name instead of an import so these edits stay local to the method bodies. I could instead redefine local constants equal to 23 and 0 in each class, but that only moves the duplication around. It would still drift away from BR.

The same hard-coded pair shows up in many sibling bindings: give badges, request helpdesk, dialog comment, no network, more, performance feedback, activity logs and plus info detail. They all need the same substitution so the project stays consistent. Some of those classes forward to setVm instead of a viewModel setter, but the variable id they accept is still the viewModel entry. The surrounding comments that say "23" and "fieldId 0" will read as stale afterwards and probably deserve a look. Any caller that passes a literal 23 instead of BR.viewModel also needs checking, because after this change it only works while the two values agree.

A test should check several things. setVariable with BR.viewModel returns true, sets the view model and marks the full-refresh bit. Any other id returns false and leaves the dirty flags alone. Each onChange handler marks only its own bit when it receives BR._all. Each handler returns false and leaves the flags untouched for any other field id.